The API callback contract is confusing. Implementers name the first and third `onResponse` arguments inconsistently (responseId, what, flag, api…) and hide that the first is an outcome code. The second callback's name does not say when it is called. The nomination click callback is similarly vague. Names should state what each callback and argument means.

Every `ApiCallback` implementer except the callback in `RepliesTest` switches on the first `onResponse` argument, and case 1 handles the parsed reply. The classes name that argument inconsistently, and half name the third one as if it were a status code. The interface comment describes neither. `onRequestSent` is empty everywhere I touch, and its comment says it receives the outgoing request. I still need to check the network layer to confirm that it actually fires on a timeout, as I believe, before I rename it to match.

I could fix only the comment. But the method name is the contract implementers read, so I'll rename the method to `onRequestTimeout` and standardise the arguments as `outcome` and `requestTag`. I'll also document the outcome codes: 1 means parsed, 2 a parse error and 3 a server error. The switch bodies stay the same.

In this fragment, `onNominationClick` opens `NominationLikeActivity`, so it becomes `onLikeCountClick`. That means the listener interface and the adapter that calls it must change as well. `@Override` will flag any implementer I miss, including anonymous ones such as the callback in `RepliesTest`. Beyond compiling, a test should pin that a timed-out request reaches `onRequestTimeout` rather than `onResponse`.